The PIN screen test opens the screen from the profile and expects it to show a session that is open on the PIN. The user, though, never opens any session first, so the test leans on whatever the stub backend happens to hold. Have the test set that state up itself, as a user would from the web, so it checks real behaviour.

Right now the setup starts the stub server, points the app at it, and signs in with the seed account. Then it builds ProfileEditActivity and clicks ll_pin to reach the PIN screen. Nothing in between opens a session on the PIN. So whatever session the screen shows, and later closes, probably comes from data preloaded in the stub backend, not from anything the user did. That makes the test depend on hidden fixtures, and it stops working once the backend starts out empty for each account.

I'll have the user do it through the same endpoints the web uses. First post to www/ajax/e_saveGroup to create a "Course" group and read its groupId back. Then post to api/v1/element/save with that group as parent_id, parent_type 1, and a "Quiz" element of type 1, and take its element_id. Last, call www/ajax/openSession with that id and sessionStat 1. MoreSettingPagesTest already creates its course through e_saveGroup the same way, so the two tests match. I'll reword the class comment to say the session is one the user opened. The assertions further down should then pin down that the screen shows this Quiz session, and that closing it works.